The shake-driven disco light screen and the police light screen are hard to read and maintain. The shake handler has two branches picked by a flag that flips on every shake, yet both branches do exactly the same thing. Fields and helpers carry vague or misleading names: "asynk", "bw", "rlt", "Torch2", and an acceleration value called a square root that is really a squared ratio. I want both screens cleaned up so each name says what it holds or does and the duplicated logic is gone. Nothing a user sees should change: same threshold, same timing, same torch and animation behaviour.

Today `getAccelerometer` divides the squared acceleration magnitude by g squared and stores it in `accelationSquareRoot`. That name is wrong twice: it is misspelled, and no root is ever taken. When the value is at least 2 and at least 200 ms have passed since `lastUpdate`, the method branches on `color`. Both branches call `Torch()` when `versionCheck == 2` and `Torch2()` otherwise. Both then start a `CountDownTimer(1000, 100)` whose `onFinish` sets `runner.requestStop = true` and calls `anim.stop()`. After that, `color` flips. Because the branches are identical, the flag only adds noise, and anyone reading the code would wonder what alternates.

My plan is to drop `color` and the duplicated branch and keep one copy of the version dispatch and the timer, along with the comment that explains the timer. I will check that nothing else in the class reads `color`. Removing the field makes the compiler flag any stray reference anyway. I thought about keeping the toggle as a hook for alternating effects later, but it does nothing today, and dead state like that tends to spread. I also thought about pulling the timer out into its own method. It would have only one caller, though, so keeping it inline after the dispatch is simpler.

The rest is renaming. `accelationSquareRoot` becomes `accelerationSquared`. `bw` becomes `runnerThread`. `asynk` becomes `torchTask`. `rlt` becomes `danceLayout`. `Torch()` and `Torch2()` become `blinkWithRunner()` and `blinkWithCameraManager()`, so each name says which mechanism drives the torch. The literal 23 in the SDK check becomes `Build.VERSION_CODES.M`. That constant is also 23, so `versionCheck` is set exactly as before, and the comment about API 23 still fits. The `@RequiresApi(LOLLIPOP)` annotations and the `@SuppressLint` on the CameraManager path stay as they are.

The police light activity uses the same pattern, so I will rename it the same way for consistency: `bw` becomes `runnerThread`, `asynk` becomes `torchTask`, and `animationStart2` becomes `animationStartWithRunner`. Its SDK check also moves to `Build.VERSION_CODES.M`, and `runner.isRunning==false` becomes `!runner.isRunning`. Every use of those names in `onCreate`, `onStop`, `onRestart`, `onDestroy` and the pause path has to follow. I still need to check whether any layout or other class refers to `animationStart2` by name, since it is public.

There are a few edge cases to keep intact. `torchTask` is still created in `onCreate` before any shake. That matters because `onDestroy` calls `cancel(true)` on it unconditionally, and it would hit a null field if nobody ever shook the phone. On the CameraManager path, each shake still builds a fresh `TestAsync`, because an AsyncTask runs only once. The runner path still starts a new `Thread` on the shared `runner` each time. The timer still sets `runner.requestStop` on both paths, exactly as both old branches did, so I am not changing that, even though it is probably irrelevant on newer devices.

A test should pin down behaviour that stays the same across consecutive shakes. A reading whose squared ratio is below 2 does nothing. A reading at or above 2 within 200 ms of the last accepted shake is ignored. An accepted shake calls the runner path or the CameraManager path depending only on the SDK level. About a second later, `requestStop` is true and the animation has stopped. Two accepted shakes in a row should produce identical effects, which is exactly what the removed toggle obscured. For the police screen, a check that the restart and stop paths still start and cancel the same task and thread is enough.